The binding classes for our layouts, including the one for item_similar_story that holds a SimilarProductStory, extend a base class and call a utility from a package named `unnamed`. They are cut off from the standard AndroidX data binding library that the rest of the app and its tooling expect. We want these binding classes to sit on the standard AndroidX data binding types. Their public inflate and bind entry points should keep the same signatures and behaviour, so callers don't change. Then the bindings work with the normal data binding runtime and stay consistent across the project.

Today SimilarStoryBinding extends `unnamed.BindingBase` and imports `unnamed.DataBindingUtil`. Each public entry point, the one-argument inflate, the three-argument inflate and the one-argument bind, first calls `DataBindingUtil.ensureComponent()`. It then delegates to a deprecated overload that takes an `Object` binding component. Those overloads end in `BindingBase.inflateInternal` with `R.layout.item_similar_story`, or in `BindingBase.bind` with the same layout id. The shape is the usual generated-binding pattern, but it rests on a package that is not AndroidX data binding.

The need comes from that dependency. Every other binding class I'm touching, such as SmartPickActivityBinding, SmartPickFragmentBinding and GameDetailInviteBinding, has the same problem. GameDetailInviteBinding even refers to `unnamed.BindingUtil` by its full name, which differs from the `unnamed.DataBindingUtil` import used here. As long as these classes extend a base type outside androidx.databinding, the runtime can't treat them as ordinary `ViewDataBinding` subclasses.

I'll make the class extend `androidx.databinding.ViewDataBinding` and import `androidx.databinding.DataBindingUtil`. The calls map one to one. `ensureComponent()` becomes `DataBindingUtil.getDefaultComponent()`, which does the same job of looking up the default component before delegating. `BindingBase.inflateInternal` becomes `ViewDataBinding.inflateInternal` with the same arguments: the inflater, the layout id, the parent, the attach flag and the component. `BindingBase.bind(component, root, layoutId)` becomes `ViewDataBinding.bind` with the same argument order. I could write a local adapter that keeps the old base class and forwards to AndroidX. That would leave two base types side by side, and the other binding classes are moving straight to `ViewDataBinding`, so a direct switch keeps them all the same.

The edge cases are the ones the current overloads already handle. The one-argument inflate passes a null parent and false for attachRoot, so the root comes back detached. The three-argument form hands parent and attachRoot through unchanged. The bind overloads expect a root that really belongs to item_similar_story. The return value of `getDefaultComponent()` is thrown away, just as `ensureComponent()`'s was, and the deprecated overloads still get a null component from the public ones. The deprecated annotations, @NonNull markers and casts to SimilarStoryBinding stay the same. The view fields and the SimilarProductStory variable are untouched apart from the new base class. The constructor probably calls the superclass with the component, root view and listener count, so I need to check that its signature fits `ViewDataBinding`. I also need to check that any abstract setters still line up with what `ViewDataBinding` requires.

Beyond this file, every binding class that extends `unnamed.BindingBase` has to move in the same step, or the mix won't compile consistently. That covers the smart pick activity and fragment bindings, the game detail invite binding and others not listed here. The concrete implementation classes that extend these abstract bindings probably override members of the old base, and they will need to match `ViewDataBinding`'s abstract methods. The build also has to depend on androidx.databinding, and any remaining imports of the `unnamed` package should be removed.

A test should inflate item_similar_story through each public inflate overload. It should check that a non-null SimilarStoryBinding comes back and that the root is detached when no parent is given. It should also check that the root is attached when attachRoot is true. Calling bind on an inflated root should return a binding whose views are the ones in the layout, and setting a SimilarProductStory should not throw.